When a user stops a video recording before any frame has been written, the app still opens the video preview screen for a file that holds no usable video. It should instead quietly discard the empty file and stay on the recording screen.

Right now `stopRecorder` calls `recorder.stop()` and swallows the `RuntimeException` that MediaRecorder throws when it is stopped before any frame is written. `stopRecording` then starts `PreviewVideoActivity` with `filePath` no matter what happened, so the preview gets an empty or corrupt file. The swallowed exception is the only signal of failure, and `stopRecording` never learns about it.

I'll add a `recorded` field. It is set to false at the top of `stopRecorder` and to true only after `stop()` returns normally. `stopRecording` checks it, deletes the file at `filePath` and returns before launching the preview. Returning a boolean from `stopRecorder` would be cleaner, but other callers probably use it for teardown and a field keeps their signatures untouched. That is worth a look. Resetting the flag on every stop keeps a past success from leaking into the next attempt. A test should stop right after starting and check that no preview intent fires and the file is gone. It should also check that a normal recording still reaches the preview.